The Fitbit plugin treats a freshly granted access token as expired after about 43 minutes, instead of after its real lifetime. That makes users re-authorize far too often. The validity check should respect expires_in and the one-hour margin as seconds, against a millisecond grant time.

The check compares System.currentTimeMillis() against accessTokenGranted plus expiresIn minus expiryMargin. The grant time is stored in milliseconds. expiresIn comes from Fitbit in seconds, and the 3600 margin is meant as one hour. Adding seconds straight onto milliseconds shrinks the lifetime by a factor of a thousand. With expires_in of 2592000, the token looks valid for only 2588400 ms after granting. I'll subtract the margin from expiresIn while both are still in seconds, then multiply the difference by 1000 before adding it to the grant time. The condition expiredTimeInMillis < accessTimeInMillis && isAccessTokenValid stays as it is. The existing comment describing the old behaviour gets replaced with one stating the units.

There is an edge case: if expiresIn is below 3600, the product goes negative, and the token counts as already expired. That is acceptable. Long arithmetic avoids overflow for realistic values. A test should pin down two things. A token granted now with expires_in 2592000 must be valid an hour later. It must be invalid past grant plus (2592000 − 3600) seconds. Whether other places mix these units probably still needs a look.